Several activities hold their header title and back-button views in fields with numbered names such as titleView8, titleView17 or backButton26. These names say nothing about the view's role and differ from screen to screen. The fields should get consistent, descriptive names across activities, so the code is easier to read and maintain.

In NoticeActivity, the field titleView8 holds the TextView found at R.id.title. onCreate fills it with the "title" intent extra. The trailing 8 means nothing. Other activities use the same scheme, for example titleView17 and backButton26 in VipChannelActivity, or titleView2 and backButton3 in AdditionOfNotarizationActivity. So a reader cannot tell from the name that each field is the screen's header title. I rename the field to headerTitleView here, and use headerTitleView and headerBackButton in the other activities. That gives one vocabulary everywhere.

This is a rename only. The layout ids stay as they are, including R.id.title, R.id.titleView and title_view2, and so do the calls such as setText and setOnClickListener. I am not moving these lookups into a shared base-class helper, because the layouts use different ids for the same role, and that would change behaviour. Every reference inside each class has to be renamed together. The existing quirk stays: a missing noticeId extra still defaults to 0 and is sent as the id. No new test is needed. A build, plus a check that each screen still shows its title, is enough.